The Library's history group item, along with other list rows, is written against the Groupie types under the unclear names tv_2 and vc_2, not Groupie's usual Item and GroupieViewHolder. That makes these rows hard to read and inconsistent with normal Groupie code. Move them onto the standard Groupie types with no change in behaviour.

HistoryGroupItem extends tv_2 and overrides bind with a vc_2 view holder. It inflates layout_history_outside_group, wires history_group_all to HistoryPages.openHistory and history_group_more to LocalRecentOptionPage, and binds the videos. The names tv_2 and vc_2 are unclear and say nothing about their role. They clearly play the parts of Groupie's Item and GroupieViewHolder. The fix is a rename at the use sites: switch the imports, the superclass and the bind parameter type, and leave getLayout and the bind body as they are.

Keeping an alias for the old names would only preserve the confusion, so I won't. The same swap has to land everywhere tv_2 and vc_2 appear: other items, GroupAdapter<vc_2> type arguments, direct vc_2(row) construction, and List<tv_2> signatures like the banner inserter's. A mixed state would probably not compile. I should also check that the real Item and GroupieViewHolder are available in the build. Tests should confirm the project compiles and that tapping history_group_all and history_group_more still opens the history and the options page.